When two parts of the app notice at the same moment that the access key has gone stale and both ask for it to be reset, the key can be renewed twice instead of once. Concurrent reports of the same stale key should result in exactly one renewal, with later callers seeing the new key already in place.

Today resetAccessKey compares the caller's key with the stored one and then consults the accessKeyUpdating flag, all without any lock. Its own comment admits the flag is read outside the lock and that a thread arriving mid-update returns at once rather than waiting. Two threads entering together can both pass the key comparison and both read the flag as unset before either sets it, so both go on to fetch a new key. The doc comment's claim that a second caller returns at the first check only holds when the calls are sequential. I could harden the flag with an atomic compare-and-set, but then a losing caller still returns before the new key exists and may carry on with the stale one. Making the method synchronized is simpler: the check and the update run as a unit, and a second caller waits, then sees its key is no longer current and returns. The flag then is probably never set at that check, so I update the comments and doc to match.

The test should record ConfigApi.issuedKeys.size(), start two threads resetting the same stale key while the test holds the lock they need, wait until both are BLOCKED, release, join, and expect exactly one new key. I still need to confirm that the lock the test holds, reached through the authLock field, is the one the method actually waits on; otherwise the threads never block and the wait loop hangs.